The class behind RechargeBinding's two-way binding listeners has a toolbar-sounding name, though it writes the select-all box state and the search input text back into the view model. Its name should say what it is, so readers aren't misled.

Today the class is named ToolbarCallbackHost, yet its own comment calls it the two-way binding listener for RechargeBinding: kind 0 writes the select-all box state into the view model, any other kind the search input text. RechargeBinding holds two instances, refreshListener and textListener. The name suggests toolbar plumbing, which is probably why readers trip over it. I'll rename the class and its constructor rather than split it. MenuCloseHandler and ActionRunnable cast to it, MenuPanelCallback holds one in a field, and they reach decorToolbar, windowCallback and getMenu(). Whether those toolbar members really belong on a binding listener is unclear and still needs a look. Splitting them out would change what those casts resolve to. A pure rename leaves behaviour untouched.

Every reference has to move together. That covers the casts in MenuCloseHandler.close and onOpenSubMenu, the cast in ActionRunnable's kind 0 branch, the field and constructor parameter in MenuPanelCallback, and the two fields in RechargeBinding. It also covers the doc comments in RechargeBindingBase and MenuCloseHandler that mention the old name. Any remaining references elsewhere in the project still need checking. A test should confirm that the select-all state and search text still write back, and that nothing is written when viewModel is null. It should also check that opening a submenu still calls windowCallback.onMenuOpened(108, menu).